RasterWriter no longer compiles against the reworked memory-scope API. The root-scope fallback and the pixel block allocation call members of MemoryScope that have changed. The writer should build again and keep its current behaviour: falling back to the root scope, and returning null when a block is too large to allocate.

RasterWriter.getMemoryScope returns the field resampleMode2 if it is set, and otherwise MemoryScope.ROOT. The allocation path calls the generic resScope.<Integer>allocateBlock with a Rectangle2 built from Point2.getEmpty() and the size, false, and the background. It catches OutOfMemoryError so an oversized block gives null. MemoryScope is being reshaped across the codebase, and other classes are being moved to the new naming too (for example, getDataSource becoming getMemoryScope). So the root scope is now reached as MemoryScope.root, and int blocks come from a typed allocateIntCollection instead of the generic call.

I only retarget the two calls and keep the arguments, the null check on resampleMode2, and the OutOfMemoryError handler as they are. I also update the fallback comment so it names the new member. I should probably check that allocateIntCollection still throws OutOfMemoryError rather than handling it internally, or the null contract changes. Tests should pin down the root fallback when no scope is set, and null on an allocation that is too large.